The example program and the Robolectric push-notification tests each build their own "news" channel and "welcome" notification with its reply and deep-link actions. The copies have already drifted: the test's reply action has no placeholder text, but the example's does. The tests should exercise exactly the channel and notification that the example demonstrates, defined once, so the two cannot diverge again.

PushNotificationTest has private helpers: channels(id) and welcome(). The first builds a one-channel array with title "News", sound "chime.wav", and lights, vibration and badge on. The second builds a welcome notification with a "reply" textEdit action and an "open" action that carries the deep link "example://open/welcome". Example builds the same objects inline in its walkthrough. Its reply action also sets placeholderText to "Say something", so the test never covers that field. I plan to make public static channels(String) and welcome() on Example and use them in the walkthrough. Then I will drop the test's private copies and statically import Example.channels and Example.welcome next to the existing notification import. The helpers belong in Example rather than in a shared test utility, because the example already depends on them and the test already imports from Example.

One effect is deliberate: the test's welcome notification now carries a placeholder on its reply action. Any assertion about the remote input should still hold, but I need to check those tests against the new field. Example's welcome() probably starts from notification("welcome", "Welcome", "Glad you are here") and attaches the actions, as the test helper did. The walkthrough then adds icon, sound, layout, image, channelId and autoClear on top, as before. The existing tests should pass unchanged, so they pin down that the shared fixtures still produce the channel and the actions the test expects.